The delivery address list and edit screens share one view contract and presenter, but their method names do not match each other or the rest of the app's screens. Some are named as events, some as requests, and one view callback is only meaningful to the edit screen. This makes both fragments harder to read and keep in step. The contract should use one consistent naming scheme, with nothing screen-specific in it, while both screens behave exactly as they do today.

DeliveryEditFragment implements the shared address view interface. It overrides onAddressListLoaded with an empty body and overrides setSaveEnabled, which enables or disables mSaveAddress and swaps its background between the red selector and the plain background colour. It also overrides finishWithUpdate, which posts an AddressSelectionHolder built from the address that was passed in. It calls mPresenter.deleteDeliveryAddress and mPresenter.saveDeliveryAddress with ResultCallback2 callbacks. The list fragment has the same mix of names, such as requestAddresses, setAddButtonEnabled and setHeaderTitle. Each screen picked names for itself, so the shared contract ended up with overlapping and inconsistent ones.

I am aligning the contract with a load/show/set vocabulary. The list callback becomes showAddresses. The button toggle becomes setRefreshing, which both fragments implement, so one method replaces setSaveEnabled and setAddButtonEnabled. The presenter calls become saveAddress, deleteAddress and loadAddresses. setRefreshing is an odd fit for a save button, but the body stays the same, so the enable state and background still follow the flag. finishWithUpdate only matters to the edit screen. It leaves the interface and stays a plain method, so its @Override has to go. I still need to check every caller, probably the presenter, so nothing reaches it through the view type anymore.

The renames also touch the list fragment, the adapter (setData to setItems, getData to getItems), the edit fragment's factory (newEditInstance to newInstance) and the base class title setter. Each one needs its declaration and every use changed together. A test should show that nothing changes in behaviour. Saving still posts through ResultCallback2, and the loading indicator shown before a delete is still hidden only in onError. The save button still toggles its enabled state and background correctly.